In OperaterBreak, the local boolean read from the "isfirst" preference is named isFirst, but it actually records whether the BaoKu page has already been opened automatically. The name suggests the opposite and makes the open-count check hard to follow. Rename it so the condition reads correctly, without changing behaviour.

Right now the code reads an open counter, "opentimes", and a boolean stored under "isfirst" that defaults to false. It saves the counter plus one before the check. When the counter is above 2 and the flag is still false, it sets the flag to true and calls BaoKuBarActivity.goBaoKu. So the flag means "already auto-opened", and the local name isFirst misleads. A reader sees !isFirst and takes it as "not the first time", the reverse of what it gates. I'll rename only the local to hasAutoOpened. I'm keeping the "isfirst" preference key as it is, because renaming the key would reset saved state for existing installs and the page would open again for them.

Nothing else changes: the same default, the same counting order and the same threshold. The comment above already describes the logic in behavioural terms. A test should pin that the page opens exactly once, on the third call. The third call writes the flag, and every later call skips the open.